Across the access-control screens, view lookups in initView still cast the result of findViewById to the concrete view type by hand, for example (TextView) or (FrameLayout). These casts are redundant, clutter the setup code, and draw "redundant cast" warnings. They also have to be kept in step with the field types by hand. I want these screens to look up their views without explicit casts, starting with the aclink message screen, while keeping exactly the same views, fields and behaviour as today.

Right now AclinkMsgActivity.initView assigns each field from findViewById wrapped in an explicit cast. mTopLayout is cast to FrameLayout. mLayoutName, mLayoutLocation and mLayoutDesc are cast to LinearLayout. The rest, such as mTvOpen, mTvName and mLayoutVersion, are cast to TextView. The casts add nothing. findViewById has a generic return type that the compiler infers from the declared type of the field being assigned, so each cast only repeats the field's type. Dropping them shortens the code and removes the lint noise, and the compiler still checks each field's type.

I am making the same cleanup in the other activities in this area: AccessControlDetailsActivity, AuthorizedetailsActivity, KeysActivity, AclinkListActivity, AclinkListActivity1 and AuthorizerecordActivity. This keeps the style consistent and avoids a mix of cast and uncast lookups. Some of those files already have uncast lookups, such as mLineDot and mTvAuthStatus, so the form is already in use.

Runtime behaviour stays the same. The generic version still casts at the call site, so a mismatch between a layout id and a field type still throws ClassCastException at the same point. The only compile-time risk is a field whose declared type differs from the old cast, or a lookup used inline with no assignment target. Inference would then fail or pick View, and I should check that each changed line assigns to a field of the type the old cast named. The UiProgress attach and loading calls, and the click-listener setup that follows, stay as they are. No new test is needed beyond building the module and opening each screen to confirm that the views bind and the progress overlay still shows.